The building-comment test (job 5, add_pinglun 3108) sends a comment without any real logged-in user, so it never checks whose comment gets stored. I want it to run as a fresh broker who logs in through the login screen, and to confirm that the stored comment carries that broker's own phone. That catches comments saved anonymously or under the wrong account.

Today emptyCommentShowsTheServersMessageAndAFilledOneIsStored builds a bare Activity and a main-looper Handler. It sends an empty comment and expects the server's message, then sends "户型方正，采光很好" and checks that exactly one stored comment has that content. Nothing sets up who is commenting, so the test says nothing about the author. The related building-page and circle-event tests are moving to a fresh broker per test (AppStart.loggedIn with a distinct phone, named 经纪人) so the UI shows "me" by name. This test should follow that pattern.

The header wants the broker logged in through the login screen, so I'll call AppStart.login with a phone of its own, 13900027033. That keeps it apart from the 13900027034 and 13900027035 used in those other tests, so their stored data doesn't mix. The call goes first, before the activity is built, so the request carries that session. I'll then assert that comments.get(0).getMobile() equals that phone. I still need to check that AddPingLun exposes the commenter's mobile, and that the comment-sending path reads the session that the login produces. The class comment should say all this.